The friend-search callback calls a fragment helper whose name is unclear and says nothing about its purpose. Readers of the search flow cannot tell what happens after each response. The helper should have a readable name that states what it does, with no change in behaviour.

FriendRequestCallback calls AddFriendsFragment.access$1300(this.fragment) in three places. One is the path commented as running after every response, failed or succeeded. One follows a successful result, after the adapter gets task.relations and notifyDataSetChanged runs. One sits behind an early-return guard. Judging by those call sites, the helper resets the fragment's last search keyword so that a later search can go ahead. The name access$1300 hides that. I'm renaming the helper to clearLastKeyword and updating all three callers. I'm keeping it a static method that takes the fragment, rather than turning it into an instance call, so the signature and behaviour stay exactly as they are.

The same cleanup touches related code. The search entry point becomes searchUser, shareUrl becomes getShareLink, getLoadingDialog becomes getLoadingFragment, and the SearchViewCallback methods get new names. AddFriendsFragment and every implementer or caller have to change in step, and other callers of these methods still need a look. A test should show that the keyword is cleared on all three paths, including when the request fails.